The SQ cloud bridge code on Android has several misspelled identifiers. The field holding the active SDK controller in the SqCloudModule bridge module is spelled "currentSdkModlue". A view-manager command constant reads "INTI" where "INIT" is meant. A player-attach parameter is spelled "caontainerId". These typos also appear in comments and Javadoc, which makes the code harder to read, search and discuss. I'd like them spelled correctly everywhere they occur. The JS-facing surface must not change: the same method names, the same command strings such as "initPlay", and the same command numbers.

Right now SqCloudModule keeps its active controller in a private field called currentSdkModlue. setSdkType assigns it, and only when the name equals the SQ type. The constructor calls setSdkType with that SQ name, so the field holds a CloudSdkModule before any bridge call arrives. After that, almost every @ReactMethod delegates through the field. That covers cancelUploadFile, cleanCloudSdkCache, fini, getVersion, getUploadingFiles, the screenshot methods, uploadFile, uploadApps and most of the others. The misspelling also appears in the class Javadoc and in inline comments in the constructor, fini, init and setSdkType. The init comment contrasts the field with the module CloudSdkManager returns for CloudSdkType.SQ.

This is a readability problem, not a behavioural one. Someone grepping for "currentSdkModule" finds nothing, and the comments that explain the field's invariants carry the same typo. I want one consistent rename of every occurrence, code and comments alike, so the explanatory comments still line up with the identifier they describe.

I'm renaming in place rather than adding an accessor or restructuring the dispatch. The field is private, so nothing outside this class can reference it. The change stays inside SqCloudModule, and no reflection or external binding needs checking for that name. I'm keeping the semantics exactly as they are. setSdkType still stores every name in StaticStorage but only replaces the field for the SQ type. fini still calls release on the current object without clearing it. init still goes through CloudSdkManager instead of the field. Those behaviours may deserve their own look, but mixing them into a rename would hide the point of the change.

Two sibling typos belong in the same pass. In SqCloudManager, COMMAND_INTI_PLAYER becomes COMMAND_INIT_PLAYER. It appears in its declaration, in the command map next to "initPlay", and in the receiveCommand switch. The value 6 and the string "initPlay" stay as they are, so JS callers dispatching by name or number see no difference. The constant is public, so other Java code in the project could probably refer to it. I still need to search the project for that name and for currentSdkModlue before considering this done. In SqCloudView, the attachPlayer parameter caontainerId becomes containerId. Being a parameter, it is local to the method and its @param tag, and the call to player.attachView just passes the renamed variable.

The edge cases are mostly about missing an occurrence. A Java identifier left half-renamed would fail to compile, so the compiler catches code references. Comments don't get that check, so I have to search each old spelling textually. I'll include the comments that mention the old name while explaining non-null guarantees and the init exception. The @ReactMethod names exposed to JS are untouched, and the module and manager registration names are outside the edit.

For verification, the build compiling cleanly covers most of it. If there are tests around the view manager, the one worth keeping is that getCommandsMap still maps "initPlay" to 6 and that dispatching 6 still calls the player init path. For the module, a test should check that calls like getVersion still reach the CloudSdkModule created in the constructor. Beyond that, a project-wide search for "Modlue", "INTI" and "caontainer" returning nothing is the practical check.